The "new" badges on portfolio tabs crash when no connection client exists yet, for example during startup or after a disconnect, because badge checks and marking as seen assume one is always there. Without a client, tabs should just show no badge and marking should do nothing.

In the portfolio container's page adapter, isNewBadge and markSeen both call ConnectionClient.getInstance2() and chain straight into getNewFeatureTracker(). getInstance2 can apparently return null while no client is alive. Since isNewBadge probably runs whenever tab views are bound, a null there throws and takes the screen down instead of just leaving the badge off. I'll fetch the client into a local once and guard on null. isNewBadge then returns false without a client, which is the sensible default because we can't know what the user has already seen. markSeen becomes a no-op, which means a tab opened with no client may show its badge again later. I accept that rather than inventing a separate record of seen tabs.

I'm guarding at the call sites rather than changing getInstance2, since other callers may depend on its current behaviour. Other places that chain off getInstance2().getNewFeatureTracker() probably need the same check and are worth searching for. A test should cover both paths: with no client, isNewBadge returns false and markSeen doesn't throw; with a client, both still reach the tracker using featureKey(position).